When scrolling the recipe list, a reused row keeps showing the previous recipe's picture, and its loading spinner may stay hidden. A late image download can also land on a row that now shows a different recipe. Each row should show a spinner until its own image arrives, then only that image.

In MenuAdapter's getView, the row's ImageView and ProgressBar are looked up and an AsyncTask is started to load the picture. Its onPostExecute hides the spinner and sets the bitmap on whatever ImageView the row holds. When convertView is recycled, nothing clears the old drawable or makes the spinner visible again. Nothing ties the running task to the recipe the row now shows, so an older download that finishes late overwrites the newer one.

The simplest guard I can see is to tag the icon with the current model on every bind. On bind I also clear the drawable and set the spinner VISIBLE. In onPostExecute I compare the icon's tag to current by identity and skip if they differ. Cancelling old tasks would need me to keep task references on the row, and tag checking avoids that. Identity matters because two recipes may look alike. A test should reuse a row for recipe 1 and then back to recipe 0. The stale download must leave the image null and the spinner visible. Only the matching download should set the image and hide the spinner.